When the feedback-add response body is malformed JSON, the handler logs the parse exception but still reports success, because it keeps its default-constructed entity. A response that cannot be parsed should be treated as a failure, the same way as an empty parse result. Otherwise callers wrongly believe their feedback was submitted.

Right now `SVRFeedbackAdd` starts with a freshly constructed `FeedbackAddReturnEntity` and then asks Gson to parse `jsonString` into a new instance that replaces it. If Gson throws, the catch only prints the stack trace, so `entity` keeps that default instance. The `entity == null` check that leads to the 700 branch only fires when Gson itself returns null. The comment above the block even says so: a malformed body falls through and ends as a 200 success. That is the bug.

The smallest fix is to set `entity` to null inside the catch. Both failure modes then share the existing null branch, and I don't have to duplicate its error handling or move it into the catch. The comment needs rewording to match. A test should send malformed JSON and check that it ends in the 700 path, not success. It should also check that valid JSON still follows the normal path.